The group nickname screen no longer builds against the updated top-bar click listener and sensitive-word filter. It should compile again and behave as before: back-press confirmation works, and nicknames with sensitive words are blocked and the matches listed.

Today the activity implements `TopBarClickListener` as if it were an interface, with no constructor call. Its `leftClick` exits at once when the text is empty and asks for confirmation otherwise. The new activities in the module all write `object : TopBarClickListener()`, so the listener is probably now a class that has to be constructed, and this screen fails to compile until it does the same. I will only add the constructor call. Re-declaring the overrides or changing the exit logic is not needed.

The nickname check stores `getSensitiveWord(nickName, 2)` in a `Set<*>?`. The filter probably now returns strings. Typing the value as `Set<String>?` lets the matches be joined with commas without casts or `toString` mapping. Keeping it nullable leaves the no-result case handled as before. A test should pin down three things: a nickname with sensitive words stops submission and lists them comma-joined, a clean nickname goes through, and the back press keeps its empty versus non-empty behaviour.